The book part list adapter has small bits of dead and noisy code. It builds a throwaway NameBook that is overwritten at once, and it wraps the id parity check in redundant parentheses. This should be tidied so the row-binding logic is easier to read, with no change in behaviour.

In getView, bookPart is first assigned a fresh NameBook, and the very next statement replaces it with array.get(position). The allocation does nothing, and the comment explaining it only draws attention to it. I'll drop the allocation and keep the note that a null element leaves a recycled row showing its old content. That behaviour stays the same, because the null check on bookPart is unchanged. The background choice tests whether getId() is odd. The extra parentheses around getId() are just noise, so the condition keeps the same meaning: odd ids get bg_part_item_one, and the else branch handles even ids.

This is a cleanup pass, and similar simplifications are going into ReadJson, ListPart and ReadStory. Nothing is renamed or restructured. A test only needs to confirm that rows alternate backgrounds by id parity, starting with the first background for id 1, and that a null element still leaves the recycled view untouched.